The plugin classes, ImageViewPlugin and TelephonyPlugin, carry small readability leftovers. Some catch blocks name their exception e1 while others use e, and one error callback passes null with an explicit JSONObject? cast. This should read uniformly and idiomatically, with no change in behaviour.

In ImageViewPlugin, the block that reports a missing file catches JSONException as e1. Every nearby handler uses e, including the one that wraps JSONObject(message). TelephonyPlugin has the same e1 naming in three places: the permission-denied response, the outer Exception catch and the fallback result response. There is no outer e in scope that these names need to avoid, so I am renaming them all to e. Each handler only calls printStackTrace, so the rename changes nothing at runtime.

The parse-failure path calls listener!!.onPluginEvent with null as JSONObject?. Kotlin usually infers the nullable parameter from a plain null, so the cast probably adds nothing. If onPluginEvent has an overload whose third parameter is also nullable, dropping the cast would make the call ambiguous, so I still need to check its declarations and make sure it compiles. I don't plan new tests, because the control flow and callback payloads stay the same. An existing test of the invalid-JSON path, if there is one, should still see the callback receive null.